Each list adapter builds its own Volley request queue whenever it is constructed, from whatever context it receives. This piles up queues and worker threads and can keep Activities alive through that context. Adapters should reuse one long-lived queue instead, and none should hold an Activity through it.

Right now the DiscoveryListAdapter constructor calls Volley.newRequestQueue(mContext) every time it runs. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing here stops it. Recreating the adapter on screen rotation or re-entry therefore leaves stale queues behind. Since mContext is probably an Activity, the queue may also keep that Activity reachable. ChatListAdapter, ViewPointListAdapter, both GroupChatListAdapters, StockListItemAdapter, the VIPApply adapters and FinanceStudioListAdapter follow the same pattern, so they all need the same fix.

I could move the queue into an application-level singleton. The smaller fix, which also fits how each adapter already owns a queue field, is a private static sharedQueue per adapter class. It is created lazily from getApplicationContext() and assigned to the existing queue field, so the request code does not change. This gives one queue per adapter class rather than one per app, which is acceptable. The lazy null check is not synchronized, but constructors run on the UI thread, so a race is unlikely. A test should check that two adapter instances end up holding the same queue, and that the queue is built from the application context rather than the Activity.